The view-binding classes, SettingActivity's among them, resolve views through a `ViewFinder` helper instead of the ButterKnife runtime helpers the rest of the binding setup uses. They should bind the same fields with the same ids and error descriptions through ButterKnife's own helpers, so the bindings build cleanly.

Right now SettingActivity_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredView` with a class argument to fill `toolBar` (a BackToolBar) and `settingLayout` (a JoinMeetingSettingLayout). Where `unnamed.ViewFinder` comes from is unclear. The class already implements ButterKnife's `Unbinder`, so the binding should depend on `butterknife.internal.Utils` as well. In ButterKnife the typed lookup is `findRequiredViewAsType`. `findRequiredView` has no class parameter, so I can't just swap the import. Calls that pass a class become `findRequiredViewAsType`. Calls without one stay `findRequiredView`. The ids and the "field '…'" descriptions stay the same, so a missing view still names the field that caused it.

The same migration has to happen in SettingDialog, RobotPenDialog, ChatFragment and VideoChannelListAdapter view holders, VideoFragment, UserSearchDialog, and probably more bindings. In each one I'll keep the untyped calls as they are. Tests should check that binding succeeds with the right layout. They should also check that a missing or wrongly typed view fails and that the error message includes the field description.